In the devices screen's filter dialog, if I pick a different sort option such as Device Name and press Cancel, the choice is not really discarded. Reopening the dialog and pressing the positive button applies the cancelled choice. Cancel should leave the list as it was, and a later apply should use only what is chosen in that dialog session.

The dialog stores the user's in-progress selection in pendingFilter and pendingFilters. These are only committed to currentFilter and statusFilters on apply. Nothing resets them when the dialog opens, so a choice made and then cancelled stays in the pending state and gets committed by the next apply. The simplest fix is to start every showFilterDialog call by seeding pendingFilter from currentFilter and pendingFilters from statusFilters. Each session then begins from what is actually applied. Undoing the pending state in the cancel handler would also work, but it would miss other ways the dialog can close, such as back or tapping outside. I still need to check whether pendingFilters ends up sharing the statusFilters collection and whether the dialog mutates it in place.

While I'm here, the tab-change listener casts the selected tab's fragment to DeviceListFragment. I'll guard that with an instanceof check so a tab holding another kind of fragment doesn't crash. In onDestroy I'll dismiss filterDialog if it is still showing, so it doesn't outlive the activity. The test should load the devices, note the status-sorted order, open the filter, pick Device Name and cancel. It then reopens the filter, applies, and asserts the order is unchanged.